Several screen tests are grouped into classes named only by a number, such as ScreensAreaTwoTest and ScreensAreaFourTest, and their doc comments open with tracker references like "Issue 77 part 6" or "issue 78 part 1". Neither the numbers nor the issue references tell a reader what a test covers. The classes should have names that say which screens they cover, and each comment should describe the behaviour under test on its own terms. The tests should check exactly what they check now, so that the suite stays as easy to follow as it is to run.

The new chat screen's test in the share-to-several-targets test class leans on helpers from ScreensAreaTwoTest. It calls newProcessStatusBar before signing in with Carl and the crew. It measures views with bounds to check that the search overlay bar lines up with the search line and that results sit below the bar. It uses showingThrough to make sure nothing of the screen beneath shows through the overlay when "Zqx" finds nothing. It calls textIn inside rowShows. The Javadoc above aForwardsNewChatSearchFindsAFriendAndAGroup opens with "Issue 77 part 6 … and issue 78 part 1". That phrase carries nothing for someone reading the test, and the rest of the sentence already says what is being checked.

The cause is naming, not behaviour. "Area two" and "area four" were handy labels while screens were being worked through, but they don't say what the classes hold. The four-area class covers web and app screens such as the app center, plugin center and the phone contacts, so it becomes AppScreensTest. The two-area class is probably the one around chat screens, so it becomes ChatScreensTest. Every outside caller of its static helpers has to follow that rename. Here that means the newProcessStatusBar call and every bounds, showingThrough and textIn call. GroupInfoTest and ShareTargetSelectTest need the same edit, and the remaining files still need a look for any other references.

I could leave the old class and forward its helpers from the new name, or move the helpers into a separate utility class. Forwarding keeps the meaningless name alive. A utility class is a larger refactor than this needs. Renaming the class and updating its callers keeps each helper's signature and behaviour as it is, so the measurements and assertions mean the same thing before and after. For the comments, I only cut the issue prefixes and restart each sentence cleanly: "From a forward (forward → New chat): after a plain sign-in…". The description of what the test pins down stays as it is. The cross-reference to searchFindsCarlAndCrew is a real method name, not a ticket, so it stays.

There are a few things to watch. The helpers have to stay static and reachable from these other test classes once they live under the new name, or the callers won't compile. No issue tag should be left in the middle of a sentence. This file has only the one Javadoc with tags, but the renamed classes' own headers also list "Issue 74", "Issue 78" and "Issue 82". Those become plain sentences, taking care that the list of covered screens still reads as one description.

Nothing in the tests' logic changes, so no new test is needed. The existing ones are the check: aForwardsNewChatSearchFindsAFriendAndAGroup and the search overlay assertions should compile against the renamed helpers and keep asserting the same bounds, the same rows, the empty showingThrough list and Back's top edge at or above zero. A full build of the test sources is the real guard, because a caller I miss would fail to compile.